The guide dialog still talks to an older billing manager and builds its "purchase recovered" notice with a builder class whose single-letter methods (d, b, c, e) are hard to read or maintain. The exit dialog, the first-page activity and the unlock guide are moving to one shared billing manager with a `purchase` call and to the standard AppCompat alert dialog. The guide dialog should do the same, so all purchase entry points share one billing state and it builds with the rest. Its purchase behavior must not change.

When the selected option is tapped, the guide dialog logs "new_guide_click" and calls `launchPurchase` on the `BillingManager` from `app.dialog.billing`. Its settled listener is typed on `List<c.a.a.a.h>`, a purchase type whose name is unclear. Every settled attempt increments `tapCount`. On success, if `isRecovered()` is true, it builds a notice through `b.b.k.g.a_2` with the `google_title` title, the `google_recovered` message and an OK button that calls `dismissSafely()`. Otherwise it dismisses directly. The exit dialog and `FFActivity` now use `app.dialog.VipHelper.BillingManager`, its `purchase` method and `Purchase` from the billing client. If this dialog stays on the old manager, the app probably ends up with two places that track purchase and recovery state. The old package may also stop existing.

I could keep the old manager and wrap it, but that keeps two sources of truth. Pointing the import at the shared manager and switching to `purchase` with `Promise.SettledListener<List<Purchase>>` is smaller and matches the sibling call sites. In the same pass I'll replace the builder with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `show`. It does the same job and reads plainly. I'll keep the context as `ActivityStack.instance.getTopActivity()`, the same as before, and leave `tapCount` and the success and recovery branching untouched.

I still need to check for remaining references to `app.dialog.billing.BillingManager` and `launchPurchase` elsewhere. A test should settle the promise successfully with `isRecovered()` true and check that the notice appears with those strings and that OK dismisses the dialog. With `isRecovered()` false it should check a direct dismissal. It should also check that `tapCount` increments on a failed settle too.